The camera-permission check in the product details click listener compares each `checkSelfPermission` result against a bare `0`. Readers have to know that 0 means "granted" to follow the branch logic. The same magic numbers for permission results, preference modes and view visibility appear across the codebase. The comparisons should use the platform's named constants so the intent is obvious, with no change in behaviour.

Today `ProductDetailsCameraPermissionListener.onClick` stores the edit text on the activity. It then launches `MeasureActivity` with request code 1016 only if CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all return `0` from `ContextCompat.checkSelfPermission`. Otherwise it requests all three permissions under the same code. The logic is right, but the literal 0 hides the meaning. I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, and add the `android.content.pm.PackageManager` import. Because the constant has the same value, the branching does not change.

I could have wrapped the triple check in a helper. Swapping in the named constant keeps the edit mechanical and matches what I'm doing in the sibling listeners and bindings. Those use `!= PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE` for `getSharedPreferences`, and `View.VISIBLE`/`View.GONE` in place of 0 and 8. The request code 1016 and the permission strings stay as they are. The rest of the project probably still has other raw permission or visibility literals that need a look. A test, if any, should pin down that `MeasureActivity` starts when all three permissions are granted and that a permission request goes out when any one is denied.